The serializable network models build their class descriptors with several different helper classes (SerialDescBuilder, ClassDescriptorBuilder, GeneratedDescriptor and others) that all do the same job. MockReport's serializer should build its descriptor through the standard kotlinx.serialization plugin descriptor, the same way the other models do, so that there is one consistent implementation.

Right now MockReport's serializer builds its descriptor in a static block with SerialDescBuilder, giving the serial name "cn.welnomex.app.core.network.MockReport", INSTANCE and a count of 12. It then calls addElement once per field, in order, and the field names are the keys. The other models do the same thing through SerialDescBuilder, ClassDescriptorBuilder, GeneratedDescriptor, GeneratedSerialDescriptor or ClassDescriptor. Those look like separate wrappers around a single concept. I'm switching all of them to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, which comes from the same package as the PluginHelperInterfacesKt and GeneratedSerializer that several of these files already rely on.

The change in this file is small. It replaces the import and the constructor type and leaves the name, INSTANCE, the count of 12 and the addElement sequence alone. That matters because the element indices 0..11 that serialize and deserialize depend on come from that order. I have to confirm that PluginGeneratedSerialDescriptor's constructor and addElement(String, boolean) match the old usage, and check whether SerialDescBuilder still has other callers before I remove it. A round-trip test for MockReport should pin down that the key names, the element count and the index order are unchanged.